The sync helper classes are full of redundant casts: `(ContentValues[])` and `(String[])` on typed `toArray` calls, and casts on Gson `fromJson` results that already return the right type. They add noise and trigger lint warnings. They should be removed across the helpers, with no change in behavior.

In this helper, the bulk insert path builds `cValueList` and converts it with `toArray(arrayValues)`, then casts the result to `ContentValues[]`. `deleteExceptIDS` casts `ids.toArray(new String[ids.size()])` to `String[]` before handing it to `util_String.implode`. Both lists look like typed collections, and the typed `toArray(T[])` overload already returns `T[]`, so the casts do nothing at compile time or run time. The fix is simply to drop them. I am not swapping in a stream or a helper, because the plain `toArray` call is already the idiomatic form.

The same pattern appears in the other helpers, such as Helper_UP_STK_AddStock, Helper_JRM_Items and Helper_TTX_Checks, along with `gson.fromJson` casts. I will clean them all the same way. I will leave the `_id NOT IN (...)` string building and the error handling as they are, since they are outside this cleanup. A compile plus the existing sync tests should be enough to confirm that bulkInsert and the delete counts behave as before.